DanmuTextView carries some small code-quality problems that make it harder to read and maintain. Its placeholder text "弹幕" is hardcoded rather than taken from the shared danmu configuration. Its constructor parameter is named vaguely. The rotated drawing math uses clumsy float conversions. resetTextColor asks for a redraw twice. I want these tidied so the view reads cleanly and its default text comes from the configuration, with no visible change in behaviour.

Right now `danmuText` starts as a literal "弹幕" inside the view. Other parts of the danmu code probably need the same default, so the value should live in one place. `DanmuConfig.defaultText` is where it belongs. I still need to confirm that this member exists, or add it, and that it holds the same string, so the initial text stays the same. The third constructor and `init` name their style argument `def`. That hides what it is, so I'll rename it to `defStyleAttr`, the usual Android name. The value still goes to `super` and `init` the same way.

In the rotated branch of drawing, expressions like `textRect.height() / 2.toFloat()` work, but they are noisy. Writing `/ 2f` gives the same float division, because the Int from `height()` divided by a Float is promoted to Float. The rotation pivot and the drawText y coordinate therefore don't change. I'll leave the x argument, `0f - fontMetrics.descent.toInt() / 2`, as it is. It does integer division after truncating descent, and changing that could shift glyphs by a pixel, which this cleanup should not do.

`resetTextColor` sets `mPaint.color` and then calls `postInvalidate()` twice, once before the 刷新 comment and once after. The first call adds nothing, so I'll keep only the one after the comment.

For tests, a new view's text should equal `DanmuConfig.defaultText`. The rotated drawing should produce the same output as before. After `resetTextColor`, the paint should hold the parsed color and a redraw should be scheduled.